When a TT rewarded video ad is shown or its bar is clicked, the app-facing reward video listener never hears about it. Only the media listener and click reporting react. Publishers need show and click callbacks from this ad source, like they get from others, to track impressions and clicks.

In the TT reward wrap, the RewardAdInteractionListener's onAdShow currently only forwards onVideoStart to mediaListener. Its onAdVideoBarClick only calls ReportUtil.reportThirdAdClick with the media source, token, reqId, puuid and bidding flag. The rewardVideoAdListener field, which is probably what the integrating app registers, gets neither event. So the app's own show and click callbacks stay silent for this source.

I'll call rewardVideoAdListener.onAdShow() at the start of onAdShow and rewardVideoAdListener.onAdClick() at the start of onAdVideoBarClick. Each call gets a null guard, the same pattern used for mediaListener, because the app may not have set a listener. The existing mediaListener forwarding and click reporting stay in place after the new calls. I should check whether other callbacks in this class already notify rewardVideoAdListener, so I don't fire duplicate events. A test should show each callback firing exactly once per SDK event, and no crash when the listener is null.